The test host still uses a product-specific host name, and its base URL carries an extra application path segment. The simulated host should use a neutral name with no such segment. Link and directory expectations in the tests should follow, so the suite depends only on the generic test host configuration.

In AttributesMappingJobTest, the mapping-file check asserts that the rendered html holds a JavaScript-escaped href. Slashes appear as \u002f in that href. The expected value is built from the old product-specific host plus an application path segment, followed by swlink/dts/mapping/mapJira.xml. The link is probably made from the test host's configured base URL. Once that base changes to the neutral host with no application segment, this assertion no longer matches. The fix is to keep the same escaped form and tail path and change only the host part, dropping the extra segment. The other assertions in this method keep their expectations.

The same rename affects LDAP: the directory read in AdapterDetailsJobTest has to use the matching dc component. I still need to search the rest of the tests and fixtures for leftover references to the old host or path, and fix those too. The test should pin down the exact link derived from the configured base, so any drift in host or path shows up.